The share-type chooser still calls the helper methods by their old names, AppUtils.isInstalled and ClickGuard.allow. Those helpers are being renamed across the project to clearer names, so this screen has to use the new names or it will stop compiling. How the screen behaves must not change.

Right now WebShareTypeChooserActivity asks AppUtils.isInstalled whether "com.whatsapp" and "com.facebook.orca" are installed. It adds WHATS_APP_TYPE or MESSENGER_TYPE when they are, and always adds SMS_TYPE. Its onClick only dispatches when ClickGuard.allow returns true. The helpers themselves are being renamed, probably to isAppInstalled and canClick, so these call sites have to follow. I won't keep the old names as aliases. That would leave two names for the same check and hide any callers that were missed.

This is purely a rename. The package names, the order of the list, the unconditional SMS entry and the switch on v.getId() all stay as they are. I also have to fix the comment inside onClick so it names canClick. Other callers of these helpers elsewhere still need a search, and the build will reveal any I miss. For a test, the grid should show WhatsApp and Messenger only when those packages are present and SMS every time. Rapid repeated taps on vHotSpotType should still open WebShareActivity only once, as the guard allows.